When EditImageActivity builds ImageItem objects, it passes the source as bare integers. It uses 0 for the original item it builds from the intent extra, and 3 for the edited result and for the empty item that marks a deletion. A reader cannot tell what these numbers mean without looking inside ImageItem. A wrong value would also go unnoticed. The source passed at each of these places should say what it is by name, and behaviour should stay exactly as it is.

Today onCreate wraps the original URI string in an ImageItem with no bitmap and source 0. commitNewImageSuccessful wraps the written image and its thumbnail with source 3. removePictureAndFinish sends back an item with an empty URI, no thumbnail and source 3. Both outgoing items get id -1. The numbers are probably compared elsewhere against ImageItem's own notion of where an item came from. Going by the names I plan to use, 0 means "not initialized" and 3 means "edited image". I mean to refer to ImageItem.SOURCE_NOT_INITIALIZED and ImageItem.SOURCE_EDITED_IMAGE. I still need to confirm that these constants exist on ImageItem with exactly the values 0 and 3. If they differ, this stops being a pure rename and changes what the receiver sees.

I could add private constants in this activity instead, but that would give the source a second home apart from ImageItem. Using the class's own constants keeps one definition. The other EditImageActivity, the one extending BaseNavigationActivity, builds the same three items, so it gets the same treatment. That way neither copy keeps raw numbers. The deletion item still carries SOURCE_EDITED_IMAGE. The receiver tells a deletion apart by the empty path, not by the source, so that stays as it is. A test should pin down that the parcelled results still report the same source values as before, both for a normal edit and for a deletion.